Many custom views still cast every findViewById result explicitly, even though findViewById is generic and infers its type from the assignment. These casts are noise and lint flags them as redundant. Remove them across the custom views, including the calendar view's initViews, without changing runtime behavior.

In CustomCalendarView.initViews, each view lookup is wrapped in a cast to the field's declared type: TextView for the date title, month-day, year, lunar and current-day texts, RelativeLayout for the tool layout, and CalendarView for calendarView. Because findViewById is generic, the compiler infers the target type from the field, so each cast is redundant. Dropping it keeps the same inferred type. The result is still checked against the field type at runtime, so a mismatch would still throw ClassCastException, just as it does now.

I am only dropping the casts. I am not switching to view binding or another lookup scheme, so the change stays mechanical and easy to review. The calendarView setup, including setWeekBar and refresh, and the click listeners stay as they are. The same cleanup has to be applied to the other custom views, such as LoadingView and CustomPayView. Where a comment mentions the cast, it should be reworded to refer to the field type. A compile plus a quick launch of each view is enough to confirm that nothing changed.